Two test classes, HomeActivityTest and StorageTest, each have their own private copy of the same small helper. It runs the main looper idle, then returns the fragment HomeActivity is currently showing in its main frame. The two copies differ only in signature: one reads the test's own activity field, the other takes the activity as a parameter. This duplication should go, so both tests ask the shared test helpers for the shown tab in one way. Then any later change to how the current tab is found happens in one place and the two tests cannot drift apart.

Today HomeActivityTest has a private, no-argument shown() that calls idle() and then looks up R.id.frameMain through home.getSupportFragmentManager(). It uses the test's home field implicitly. StorageTest has a private static shown(HomeActivity home) with the same body. Both exist because a tab switch in HomeActivity goes through a pending fragment transaction. Looking up the fragment right after setSelectedItemId or a click would see the old tab, so the looper has to be drained first. The logic is correct in both places. It is just written twice.

The shared TestFiles class already holds the other cross-test helpers: idle, openedBy, text, waitFor and the list-row helper. So it is the natural home for this one too. I'll move the parameterised form there as a package-private static shown(HomeActivity home), because a static helper in a utility class cannot reach a test's field. I'll also extend the class's doc comment to mention the shown tab. The other option is a common base class for the two tests. That would be heavier and would break from how the rest of the helpers are shared, so I'll keep to static imports.

After the move, HomeActivityTest calls shown(home) everywhere it used to call shown(). That includes the bare shown(home) call before onBackPressed, which is there only to let the user-tab transaction finish. Both tests drop their androidx.fragment.app.Fragment import, since Fragment now appears only in TestFiles, and TestFiles gains that import. StorageTest no longer calls idle() itself once its private helper is gone. Its static import of idle goes, or the unused import would be left behind. HomeActivityTest still calls idle() in its setup, so its import stays. Both tests gain a static import of TestFiles.shown.

No behaviour should change. Every assertion keeps checking the same fragment types at the same points: SettingFragmentNew after the CPU card, DashboardFragment and FragmentMoreTools from the bottom navigation, HomeFragment after the FAB tap and after back. The checks on the battery receiver count and on isFinishing stay as they are. The tests serve as their own regression check. If they still pass, idling before the lookup is still happening, and that is the part that matters. I'll compile both test classes and run them to confirm the refactor.